SpinnerPreference reads its entries and entry values from the styled attributes by raw index, 0 and 1. These silently break if the attribute order in the styleable changes. It also has misspelled or misleading names, such as entryValuesRedId and a setEntryValues parameter called entries. The preference should read the correct attributes no matter how the styleable is ordered, and the names should say what they hold.

Right now init pulls the array resources with a.getResourceId(0, 0) and a.getResourceId(1, 0). That assumes android:entries sits at index 0 and android:entryValues at index 1 in the SpinnerPreference styleable. The generated index constants exist for exactly this. If someone adds or reorders an attribute, the spinner would quietly load the wrong array, or none, and nothing would warn. I'll look the values up with R.styleable.SpinnerPreference_android_entries and SpinnerPreference_android_entryValues instead. Those names only exist if the styleable declares android:entries and android:entryValues, so I need to check that declaration.

While I'm here, I'll fix the typo entryValuesRedId to entryValuesResId and rename setEntryValues' parameter to values. That keeps it from reading like the entries setter. Both are naming only, with no change in behaviour. A check should confirm that a preference declared in XML with both attributes still gets matching mEntries and mEntryValues. It should also confirm that a missing attribute leaves the field untouched, because the resource id is then 0.